The name TextStyleSpec is used for two unrelated things: Compose's snapshot float state (drag offsets, crop states, an animated alpha) and a text style. Because of this, text-style code in PaddedLayoutMeasure and several composables is typed wrongly and does not compile against the real type. Every text-style use should be typed as Compose's TextStyle.

Right now PaddedLayoutMeasure stores its textStyle field and takes its constructor parameter as TextStyleSpec. It also copies the field into a local of that type inside measure. That local is passed to textStyle.sizeValue() and to TextMeasureUtils.lineHeightFor. The project now defines TextStyleSpec as a subclass of SnapshotMutableFloatStateImpl, since most files use that name for float state. So here the name is simply the wrong type.

I keep the name for the float-state users and retype the text-style sites. I write androidx.compose.ui.text.TextStyle fully qualified at the field, the constructor parameter and the local. This keeps any existing import from being ambiguous. The callers move the same way: PlusComparisonUi, PlanComposablesKt, OshiCardUi, ComposeTextKt.bodyStyle, ComposableSection and DeleteInClauseLambda. Its static TextStyleSpec.copy calls become TextStyleFactory.copyStyle. I still need to check that sizeValue() and lineHeightFor resolve against TextStyle, and that whatever builds PaddedLayoutMeasure passes a TextStyle. A compile check plus a measure test with a known style size should confirm that clampFloat(size, bigWeight, bottomMin) is still applied unchanged.